The payment bottom sheet works with its payment deadline and countdown through the time and duration types `vp.g_2` and `vp.d_2`, but it calls them by single-letter method names such as `O()`, `a0(30)`, `o(30)`, `h()`, `g()`, `E()`, `G()` and `k(1)`. Nobody can tell from reading it what "now plus thirty minutes" or "remaining seconds" look like, which makes the payment timeout logic hard to review. The sheet should use the descriptive names those types are moving to, consistently with the other countdown code, and behave exactly as it does now.

`PayBottomFragment` sets three defaults, both as properties and as parameters of its factory function. `endTime` is the current moment plus 30 minutes, `nowTime` is the current moment, and `between` is a 30-minute duration. Later, the sheet hides `hintText` when `between` is negative or `doseIndex` is 2 or 3. Otherwise it launches a loop on `lifecycleScope` that runs once per second of `between`. On each tick it writes "剩余支付时间 minutes:seconds" from the minute and second parts, subtracts one second and waits 1000 ms. The calls that do this (`O`, `a0`, `o`, `h`, `g`, `E`, `G`, `k`) say nothing about their meaning. The other countdown code (`CountdownTask`, `LoadCountdownCoroutine` and `loadCountdownCoroutine`) is switching to `now`, `between`, `ofSeconds`, `seconds`, `toMinutesPart`, `toSecondsPart`, `minusSeconds` and similar names, so this file has to follow or it will fall out of step.

I keep `vp.g_2` and `vp.d_2` as the declared types and only change the calls. The mapping is `now()`, `plusMinutes(30)`, `ofMinutes(30)`, `isNegative`, `seconds`, `toMinutesPart()`, `toSecondsPart()` and `minusSeconds(1)`. I do the same in the factory's default arguments so the two sets of defaults stay identical. I could wrap these types in a local helper, but that would add a second vocabulary next to the one the rest of the project is moving to.

Behavior must not shift. The loop range is still built once from `between.seconds` before the loop starts, so reassigning `between` inside it does not change the tick count, as the existing comment says. The hint text format stays as it is. I am keeping the existing hide condition exactly as written. A test should pin four things: `hintText` is invisible for a negative `between` and for dose indexes 2 and 3; the number of ticks equals the starting second count; each tick's text matches the current minute and second parts; and the defaults are 30 minutes. The other callers of these types still need a look for leftover old names.